The promo top-book row no longer builds against the shared compose UI and common modules. Several components it uses have had their signatures or names changed: the tablet check, the sidebar press indication, the horizontal book card and its loading placeholder, and the icon-and-text link. The screen needs to compile and look and behave the same as before. That means the same card spacing on tablets and phones, the same press feedback, paging that still loads more books as the row scrolls, the same test tags, and the same loading skeleton row.

The PromoTopBookList composable picks 20dp or 10dp card spacing by calling a standalone isTablet(LocalConfiguration.current) function. Its clickable header builds a SidebarIndication from a float circleRadius (the ripple dimen's value) and an integer indicationRadius of 2. It renders the paged books with paging-compose's itemsIndexed and passes the decoration flow's state into TopListHorizontalBookCardItem as decorationData. The "see all" IconText takes iconId, and PromoTopBookListLoading draws ten TopListHorizontalBookCardLoadingItem placeholders. Each of these now disagrees with the shared components, so the file fails to compile.

I'm matching the new APIs rather than adding local shims. isTablet is now an extension on Configuration in the common extensions package, so the spacing check becomes LocalConfiguration.current.isTablet with the same two values. SidebarIndication now takes a color and a Dp width, and the series promo item already calls it with only a color and 5.dp. So I pass the ripple dimen straight through as width, drop the .value conversion, and drop the separate indicationRadius. How the new width maps onto the old circle plus radius drawing is up to the indication itself. I should look at it on a device to check that the header press still looks right. The card parameter becomes bookCardDecorationState, the icon parameter becomes iconRes, and the loading placeholder is now called TopListHorizontalBookCardSkeleton.

For the list, I'm dropping the paging itemsIndexed import and using the lazy list's own items(books.itemCount) with val item = books[index]. That keeps the behaviour the comment depends on. Reading through the LazyPagingItems get operator is what tells paging which index is being viewed, so later pages still load as the row scrolls. A plain index-based loop over a snapshot would quietly stop pagination. Null entries are still skipped by the existing null check, so placeholders take no slot, as before. The index is the same value itemsIndexed supplied, so the positionInList test tag is unchanged. No key is given, either before or after, so item identity behaves as it did.

Other screens are being moved to the same APIs at the same time, such as the series promo and the dynamic banner. Anything else in the project that still calls the old standalone isTablet, the old SidebarIndication arguments or the old card names will need the same treatment, and I should search the project for those.

A test should pin a few things. The row should render a card for every non-null item, with tags of the form positionInList-index-itemTitle-title. Scrolling toward the end should trigger an append load. The loading composable should show ten skeleton cards. A check on tablet versus phone configuration spacing would also catch a mistake in the new extension lookup.